Config registration in the config helper carries an explicit cast of the ForgeConfigSpec to IConfigSpec<?>, an extra import and a temporary variable, all of which are noise. Simplify the registration call so it reads cleanly and does the same thing.

Right now the helper builds a Pair of the config object and its ForgeConfigSpec through ForgeConfigSpec.Builder().configure(factory). Unless Helpers.BOOTSTRAP_ENVIRONMENT is set, it stores ModLoadingContext.get() in a local and calls registerConfig(type, ...) with the spec cast to IConfigSpec<?>. ForgeConfigSpec should already be assignable to the parameter type registerConfig expects, so the cast is probably redundant. It forces the IConfigSpec import, and the local exists only for that one call.

I'll call ModLoadingContext.get().registerConfig(type, specPair.getRight()) directly and drop the IConfigSpec import. The bootstrap guard and the return of specPair.getLeft() stay the same, so runtime behaviour doesn't change. The one risk is overload resolution: if registerConfig had an ambiguous overload, removing the cast could matter, so I'll confirm the project compiles. A test only needs to check that configs still register and load outside the bootstrap environment.